The touch listener still uses old member names that were renamed elsewhere, so it no longer matches the code it calls. The VR activity's drag flag is now exposed as `isSensorLocked`, and the fingertip layout's effect view is now bound as `fingerRippleView`. The listener should use these names and keep its behaviour exactly as it is today, so the project builds again.

Today `ActivityTouchListener` sets `vrActivity.sensorLocked` to true on ACTION_DOWN along with the offsets, clears it on ACTION_UP, and on ACTION_MOVE rotates yaw only while it is set. On the fingertip side it sends each event to `binding.effectView`. With GOLD_COIN that call is `createMagicEffect` at the touch point, for every action. Otherwise the whole event goes to `onTouchEvent`. The VR activity's flag is probably now a Kotlin property called `isSensorLocked`, and the layout view id has probably become `fingerRippleView`, so the old references no longer resolve. The neighbouring changes in this rename pass follow the same pattern: engine callbacks become instance calls, and `StudyPlanViewModel`'s load and save methods and `refreshPlanView` get new names.

The fix is a name-only update. I will not add compatibility aliases on the activity or keep a second binding id, because that would leave two names for one thing. Nothing else changes: the 0.07 factor, the unclamped yaw, the order of DOWN/UP/MOVE and the GOLD_COIN branch stay as they are, and the handler still returns true. A test should pin down that a DOWN then MOVE changes yaw by the drag distance times 0.07, that a MOVE after UP does nothing, and that GOLD_COIN creates an effect on every action.